Sound effects across the ships, enemies and game scenes are played and stopped by bare numeric IDs such as 13, 21 and 25. Readers can't tell which sound is meant, so mismatched play/stop pairs and wrong sounds are easy to introduce. Every call site should say which sound it means by name.

ShieldShip plays sound 13 in enable() and stops 13 in disable(). Its playHitSound() override plays 25 instead of Ship's 21, and the comment there can only explain this with more numbers. The same pattern runs through MotherShip, CloakingShip, HyperShip, Ship, KamiKasi, Sauser, SunBoss and ClassicAstroidGameScene. The cause is that the sound manager is addressed by index, with no meaning kept in the code. Named constants on GameSoundManager fix that without touching behaviour, because each name must map to exactly the index it replaces: SOUND_SHIELD is 13, SOUND_BOUNCE is 25 and SOUND_METAL_HIT is 21. I'd rather do this than change the method signatures or add an enum, which would ripple through every caller.

Whether each constant really matches the index order that the sounds are loaded in still needs checking in the manager. The comments that cite numbers, here and in CloakingShip, KamiKasi and Sauser, get reworded to use sound names. A test should pin that each named constant equals its old index, so playback is unchanged. This matters most for pairs like shield play/stop, where a mismatch would leave a sound looping.